The collection picker with tabs for my collections, likes and favorites misbehaves after the host fragment is recreated, for example after rotation, process restore, or its view being torn down and rebuilt. Each time, a fresh set of the three child list fragments is added on top of the ones the fragment manager already restored. The result is duplicated, overlapping lists, tab switching that shows or hides the wrong child, and stale tab bookkeeping. After recreation the picker should show exactly one list per tab, and tab switching should keep working and keep each list's loaded state.

Right now initView always builds three new SelectUgcCollectionLandFragment instances, one each for MyCollections, Likes and Favorites. It adds all three to binding.container in one child transaction, with no tag, and hides the second and third. It also appends them to the fragments list and appends the three title views to tabs. That is fine on a first launch. But childFragmentManager restores its children on its own when the host is recreated, and the restored fragments are still attached to the container. The new instances get added next to them, so the container holds six children. Only the new ones are in fragments, so show and hide never touch the restored ones, and those stay visible underneath. If initView runs again on the same instance, for example when the view is rebuilt while the fragment object survives, fragments and tabs also keep growing. handleSelectItem pairs tabs[i] with fragments[i], so that growth quietly breaks the index pairing that the code comment warns about.

My fix is to give each child a stable tag and look it up first with findFragmentByTag. I only call newInstance when nothing is found, and only call transaction.add, now with the tag, when the fragment is not already added. I considered guarding the whole setup on savedInstanceState being null. I prefer per-tag lookup because it covers the view-rebuild case too, where savedInstanceState can be null while the children still exist. It also reuses the exact restored instances, so their loaded state is kept. That matches the intent of the comment about only showing and hiding.

Both lists have to be cleared before they are refilled, otherwise a repeated call appends duplicates. That means fragments before the three children are added and tabs before the three titles. The hide calls stay unconditional, so on restore likes and favorites get hidden again and my collections is left as whatever state it was restored in. That probably means a user who was on the second tab lands back with the first tab's fragment in an uncertain visibility state. I should check whether the selected tab index is persisted and reapplied after initView, and whether the first fragment is explicitly shown. The arguments to the new instances are unchanged. A restored instance carries its own saved arguments, so dataType and callSource come from the original creation, which should be equivalent.

A test should recreate the host, via activity recreation or a FragmentScenario recreate. It should then assert that childFragmentManager holds exactly three children in the container, one per tag. It should check that fragments and tabs each have size three, and that tapping each title shows only the matching child. It should also cover calling initView twice on the same instance and confirm that nothing is duplicated.